Every menu panel hardcodes the same 20 px inset from the panel edge, both for laying out its buttons and for drawing its text. Tuning or changing that padding means hunting down every literal 20 in each menu. The padding should be defined once, so all panels stay consistent and the value can be changed in one place.

Right now the quit-game confirmation puts its buttons at a bY of 20 from the panel bottom. It draws its wrapped text at x 20, y getPanelTop() - 20. The other confirmation, rate, level selector, more-games and help menus repeat the same literal. Not every 20 is the edge padding, though. Some are gaps between elements, such as the 20 between an image and the text, or the 20s summed into setPanelHeight. I'll replace only the inset from the panel's edge with panelPadding, a shared value that the menus use without declaring it, and leave the 80 px button margins and the inter-element gaps alone, apart from the help menu's 40 px line advance, which becomes gridSize. Giving each menu its own constant would keep the duplication, so the shared value is the better fit.

The setPanelHeight sums still contain literal 20s that partly stand for the top and bottom padding. They can drift if panelPadding changes, which probably needs a later look. For testing, with the padding at its current value, each menu should render pixel-identical to before. Changing the padding should shift only the edge insets.